The manage-settings event handler reaches into unrelated parts of the app for basic pieces. It parses the settings JSON with a type taken from a receipt-deletion class. Its tax-rate and currency fallbacks come from a generic callbacks holder and a receipt continuation. The settings mapper now gives the tax rate as a whole number, and the currency menu and the click-callback type have moved or been renamed. The handler has to build against these changes again, and settings loading and saving must still fill the tax field, the tax switch and the currency name the same way.

Today the handler deals with three outcomes besides the error state. A currency pick takes the menu entry at the chosen index from AppMenus.CURRENCIES and stores its key on the mapper. A successful first load parses the body into a ManageSettingsMapper and shows the form. A successful update parses again, refreshes the same fields and shows the confirmation toast. For the first load, the Type comes from `new DeleteReceiptItemContinuation().type`. The tax-rate fallbacks come from Callbacks.TAX_RATE_LOADED and DeleteReceiptContinuation.TAX_RATE_UPDATED. The currency fallbacks come from DeleteReceiptContinuation.CURRENCY_LOADED and CURRENCY_UPDATED. The tax rate is held in a Double local.

The settings code borrows receipt and common helpers, and those pieces are not stable. The mapper's getTaxRate now returns an Integer, so the Double locals no longer match. AppMenus exposes the currency list as `currencies`. ClickCallback now lives in app.datastore rather than app.style. I also think the parse type should belong to the settings screen and not to a receipt-deletion continuation. If that continuation's type ever changes, settings parsing breaks without any sign.

I will parse the first load with a settings-specific type token. The fallbacks will come from the manage package's ManageFactory, which PersonGroupFragment already uses for its lazy factories. Both tax-rate paths will use FACTORY_2, because the edit box should show the same fallback after a load and after an update. The currency name keeps two separate providers: FACTORY_0 after a load and FACTORY_3 after an update. That keeps the old split between the load and update cases. I considered keeping the Double and converting the Integer. That adds a conversion for no gain, and it risks the text box showing a decimal form for what is a whole percentage. Matching the getter's Integer type is simpler. I also considered keeping the receipt constants and only fixing the imports, but that would leave settings tied to receipt code.

For edge cases, a null tax rate still goes to d_2.v with the fallback. A null currency still skips d_2.Y and falls through to d_2.u's fallback. The tax switch and the enabled state of the tax edit box still compare getTax against Boolean.TRUE, so a null tax leaves the switch off and the field disabled. The currency pick still throws the uninitialized-property exception if the mapper has not loaded yet. The layout root stays hidden until the first successful load.

Other code has to move with this. The Callbacks import goes away entirely. Every user of ClickCallback and of AppMenus.CURRENCIES across the project needs the new package and the new name. The drawer adapter already reads AppMenus.mainMenu in the lower-case style. The update path's own type token probably deserves the same review, so that both parses use the settings type. I also need to confirm that ManageFactory is reachable from this handler's package, and that the receipt continuations no longer need the constants once settings stops using them.

A test should load a settings body with an integer tax rate and check the text shown in edtTax. It should also check that the switch and the field's enabled state follow `tax`, and that the currency name comes from the stored key. The same test should run with null tax rate and null currency to pin down the fallbacks. The update path should show the same fields plus the confirmation toast. A currency pick should store the key of the entry at the chosen index in the `currencies` list.